Replacing a playlist's items is not all-or-nothing. If any new item fails to insert, the playlist's old items have already been deleted, and the playlist ends up empty or only partly filled. The same gap exists when items are inserted in chunks: earlier chunks stay committed when a later one fails. A failed replace or insert should leave the stored items exactly as they were before.

In PlaylistDao_Impl, replacePlaylistItems does three separate things. It deletes every PlaylistItemEntity row for the playlist, inserts the new items chunk by chunk, and then calls updatePlaylist. Each step commits on its own, as the comment there says. So an insert failure after the delete loses the old list. The insertPlaylistItemsAtomically path has the same flaw despite its name: its KDoc says each chunk of 500 commits in its own transaction. I don't want to reorder the steps or add a manual rollback. The simplest fix is to wrap the whole body of each function in a single Room withTransaction block. The existing performSuspending delete and the chunk inserts probably join the outer transaction. I'll update both comments so they say everything commits together. Chunking stays as it is.

For the test, I insert a playlist with one item. Then I call replacePlaylistItems with an item whose playlistId is one past the real id. That insert should fail on the foreign key, though I still need to check the entity declares one. The test asserts the call fails and that getPlaylistItems still returns only "/v/1.mp4".